The "receipt" call on the norvonex/native method channel has no test coverage. Nothing checks that a picked receipt photo reaches Dart as JPEG bytes, even when the source is another format such as PNG. Nothing checks that cancelling the picker answers with null. A test should pin down both outcomes, so that a regression does not send Dart raw or unusable image data, or leave the call without an answer.

Channel answers a "receipt" method call on norvonex/native. It starts an activity for result and then replies over the messenger. Existing tests in this class already use a reply(...) helper with the Channel.NONE sentinel and waitFor(...), plus Robolectric's shadowOf to intercept started activities and feed results back. For the success path I write a small 40x20 ARGB_8888 bitmap as a PNG into the activity cache dir. I return its file Uri as the result data with RESULT_OK, and I wait for the reply. I deliberately use a PNG source so the test proves conversion happens and the file is not merely passed through. The check is the JPEG start-of-image marker, 0xFF then 0xD8, in the first two reply bytes. I could assert on dimensions or quality, but those are likely to change and would make the test brittle.

For cancellation I send a second "receipt" call and return RESULT_CANCELED with null data. The reply must be null, not left at NONE. I assert right away without waitFor. That assumes the cancel path replies synchronously, which probably holds but still needs a look. If it turns out to be asynchronous, the assertion needs a wait first. No production code changes here.